The GAM banner adapter is out of step with the shared adapter base class and the other adapters (AdMob and GAM interstitial), which now use one common vocabulary for the ad reference, the event listener, network parameters, state reset and the skip check. The banner adapter still uses the old field, type and method names and overrides methods the base probably no longer declares. Bring it into line so it builds against the base and reads like its siblings. Load, open, close and release behaviour for the app should stay as it is.

Right now the banner adapter keeps the AdView in adRef, stores the network listener in a MediatedAdListener field called mediatedListener, and resets itself with refreshState. Its four static accessors, getBannerListener, getLoadListener, getStopListener and getClickListener, all return that one field. onAdReady calls loadTracker.onLoaded(), then calls createParams and shouldSkip. It sets mediatedListener only when the handler is not skipped, and the app's listener hears about the load on the main thread. createInfo, onAdReady and getResponse are marked @Override, and the method that saves the app's AdListener is called captureListener.

The interstitial adapters have already moved to the shared names: adReference, adEventListener, adLoadResult, createAdNetworkParams, shouldSkipAd, resetState and getAdapter on the resolved handler. The banner adapter still uses the old ones, which probably stops it compiling against the updated AdAdapterBase. So I am renaming to match, not redesigning. adRef becomes adReference everywhere. mediatedListener becomes adEventListener, and the accessors' return type becomes AdEventListener. refreshState becomes resetState in refreshOnLoad and finishClose. captureListener becomes captureOriginalListener. MediationParams with createParams becomes AdNetworkParams with createAdNetworkParams. shouldSkip becomes shouldSkipAd. I also store the resolved handler in adLoadResult, as the interstitial adapters do, so the base can see it.

Two changes are more than renames. The listener type probably has no onAdOpened any more, so the open callback now sends onAdDisplayed(null) to the network listener. The app's external listener still gets onAdOpened exactly as before. The loadTracker.onLoaded() call goes away, and I need to check that the base still tracks load completion somewhere so nothing is lost. I am dropping @Override from createInfo, onAdReady and getResponse because the base probably no longer declares them with these signatures. They stay as plain public methods, and I should confirm that whatever used to call them through the base still reaches them.

I considered adding forwarding methods in the base under the old names, but that would leave two vocabularies in place, which is what this cleanup is meant to remove. I also considered folding the four identical accessors into one. Other code may call them by name, though, so they keep their names and now return adEventListener. The close path is unchanged: it checks the stop accessor, calls onStop through the click accessor, then finishClose. Since all four return the same field, I only update the comment wording.

The edge cases stay as they are. If the AdView has been collected by the time onAdReady runs, the app's listener still gets onAdLoaded synchronously and nothing else happens. The background task checks adReference again before it parses credentials and the winning buyer. adEventListener is replaced only when shouldSkipAd returns false. releaseResources still puts the app's listener back before the base release and clears wrappedListener last.

Tests should pin down the following. A normal load ends with adEventListener set from the handler's adapter and receiving onAdLoaded with the ensured ad object, and adLoadResult holds the handler. A skipped format leaves the listener alone. A collected AdView still delivers onAdLoaded to the app. An open event sends onAdDisplayed(null) to the network listener and onAdOpened to the external listener. Release restores the app's original AdListener on the AdView.